Annotating from the command line with AnnotationGen does not work. The fragmentation type given as the fourth argument is parsed but never used, and annotation needs that type to place prefix and suffix ion masses. Running the tool with a sequence, a solution file and a fragmentation type should produce an annotation for that type.

Right now main builds a ProtSpecie with an empty VarSpec vector and an Integer vector, then passes the bare DeconvSolution to the AnnotationGen constructor. The loop that fills prefixMap and suffixMap reads deconvData_.fragType_ to get the ion offsets. By the existing comment, deconvData_ is only set by the constructor that takes a DeconvData, so this path probably leaves it null. fType is read from args[3] and then ignored. The ProtSpecie call also looks out of step: the empty-modification form probably now takes a vector of positions (Integer) and a vector of mass shifts (Double). I need to confirm that constructor's signature.

The fix is to wrap the sequence, solution and fType in a DeconvData and pass that to AnnotationGen. This is the same constructor that DeconvData.addSpecie already uses. I prefer this over setting deconvData_ inside the solution-only constructor, which would leave two ways to build the object and one of them unable to know the fragmentation type. I'll reword the comment to say where the type comes from. A test should run main with fType 0 and then 1 and check that prefix keys shift by IonSeg's prefix offset and suffix keys by its suffix offset.